The home feed only ever shows one category's posts. It picks a remembered or first category silently, and the member has no way to see or switch between their categories. The feed showcase page configured for the community never appears. The category card's subscribe button does nothing, and its back arrow is dead. The home feed should show the showcase page and a row of the member's subscribed categories above the posts. Tapping a category should show its card, documents and posts. Subscribing or unsubscribing from the card should take effect, with the card and the row updating to match.

Today, when no recommended, trending or category argument is passed, the fragment either reuses `DataCache.getCurrentCategoryId()` or loads the subscribed categories. It then takes the first one with a non-zero id and selects it. Nothing about the categories reaches `feedAdapter`, so the member never sees which category they are in. The `MobileFeedShowcase` dedicated area is never loaded. `subscribe` has an empty body. `onClick` treats every view as a post-tagged view, so the category card's back arrow falls through to a tag lookup that finds nothing.

I'll make the home feed always go through the subscriptions load, and drop the shortcut that jumped straight to the cached category id. The cached id is still useful: in `onSubscriptionsLoaded` I pick the subscribed category matching it, falling back to the first. This way a returning member lands where they were, but only if they are still subscribed. I'll also filter on `isSubscribed` as well as a non-zero id, since the list may carry categories the member has left. The list goes to `feedAdapter.setCategories` before the showcase page is requested through a `CustomPageViewModel` with this fragment as listener. The row takes its categories when it is created, so they have to be set before the page's rows arrive. `isAdded` guards the callback because it is posted from a network completion. If no category remains, I show an empty post list as before.

A category tapped in the row arrives through `onLinkClicked` with a `DsApiCategory` tag. Handling it there keeps link dispatch in one place, next to the existing `DsApiCustomLink` branch. `showCategory` records it as current, selects it, sets the card and documents on the adapter, and loads from offset zero. When a caller opens the fragment with a category id and the `ShowCategoryCard` flag, I fetch that category separately and put its card in. The posts still load through the usual `selectCategory` branch. For the back arrow I check `R.id.category_card_back` first in `onClick` and hand off to the activity's back handling.

For `subscribe`, I first point the view model at `model.id` so the request targets the card's category rather than whatever was selected. If the model is subscribed I call `loadCategoryPosts`; otherwise I call `hideCategory`. On success I cache the returned `DsApiCategories`, flip `model.isSubscribed`, and rebind the card. If the row is present, I rebuild it from the cache. Since a row only reads its categories at creation, notifying the adapter isn't enough. I clear the recycled view pool and reassign the adapter so the row is inflated fresh. On failure I rebind the card to its unchanged state and route the error through `handleApiError`. The result casts assume the view model returns `DsApiCategories`, which is worth confirming.

`onEndReached` could now fire while the adapter holds the row and page sections in a state that isn't a paged post list. Loading more there would append at the wrong offset. I'll gate it on `viewModel.isPagedState(viewModel.state)` in addition to the existing checks. That method is probably already on the view model, but I still need to check what it counts as paged.

Tests should cover several things. The home feed restores the cached category only while it is still subscribed, and otherwise falls back to the first subscribed one. Unsubscribed and zero-id categories never reach the row. Tapping a row category selects it and loads offset zero with the card shown. Subscribe and unsubscribe each call the right view model method, toggle the model only on success, and refresh the row. A failure leaves the card as it was. No further page is requested outside a paged state.